On Android 11 and newer, a user can grant the app all-files access in system Settings, yet the app still reports that it lacks storage permission. It should accept that grant as sufficient, so those users are not blocked or asked again.

Right now hasStoragePermissions only checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, and it needs both granted. On Android 11 (API 30, Build.VERSION_CODES.R) and later, all-files access is a separate special access the user grants in Settings. It is reported by Environment.isExternalStorageManager(), and the runtime permission check does not necessarily show it. So a user with full access can still fail this check.

I'll add an early return of true when SDK_INT >= R and isExternalStorageManager() is true, and leave the legacy check as the fallback. I won't replace the old check, because older devices and users who granted only the runtime permissions still need it. The version guard matters since that API does not exist below R. The file may need imports for Build and Environment. Callers that request permissions, and probably the manifest's MANAGE_EXTERNAL_STORAGE entry, still need a look. Tests should cover: manager granted on R+ returns true, manager not granted falls back to the legacy check, and pre-R never calls the new API.